When a project is closed in the world editor, frames can still be drawn in the window between the start of the close and the moment the project is actually dropped. Today those frames can render the level after it has been destroyed, and that logs stack traces. Frames drawn during a close should show nothing the close has already torn down. A test should cover this.

When a project closes, the GL part of the close in WorldEditorRenderer runs at once on the drawing thread. It destroys the screen controller, then the level, then the assets. The project stays the module's until the action queue drops it, though, and the editor still holds the level. So any frame drawn in that window asks the editor to render a level whose GL resources are already gone, and that probably produces the logged stack traces. The simplest fix is for the editor to let go of the level before the level is destroyed: call editor.setLevel(null) just before level.destroy(api). That is better than adding guards in the draw path or trying to drop the project sooner, because the ordering is all in the one place that does the teardown.

The test starts drawing and opens a project. It adds a level and a game object so there is something to render, draws two frames, then calls destroyProjectForClose directly with an AnswerSync. It draws two more frames and asserts that StartTest.loggedStackTraces() is empty. This pins down the window between the GL destruction and the project being dropped.